The pattern and clipboard classes mark nullness with project-specific annotations, and Kotlin source mapping with another custom one. IDE inspections, static analysis and Kotlin callers probably don't understand these markers. So null warnings are missing, and Kotlin sees these APIs as types of unknown nullness. I want these classes to use the standard JetBrains nullability annotations and the standard Kotlin source-debug annotation. That way the existing contracts are understood by ordinary tooling. For example, RandomPattern.getBlockData may return null, while copy() and the constructor argument are non-null. Runtime behaviour must not change.

Today RandomPattern carries a `@SourceMapInfo(smap = "...")` annotation on the class. It marks the `patterns` field, the constructor argument, the `location` parameter and the `copy()` result with `@NonNullValue`. It marks the `getBlockData` result with `@NullableValue`. These names belong to this project, so the IDE, analyzers and the Kotlin compiler probably treat them as plain annotations with no meaning. The contracts are written down but nothing checks them. The same pattern runs through TypeApplyPattern, Clipboard, ClipboardView, ModuloPattern, BlockDataPattern, MaterialPattern and further files.

I'll swap `@NonNullValue` for `org.jetbrains.annotations.NotNull` and `@NullableValue` for `org.jetbrains.annotations.Nullable`. I'll replace the source-map annotation with `kotlin.jvm.internal.SourceDebugExtension`. That annotation takes a string array, so the existing SMAP string moves into braces unchanged. I'll leave its content alone.

I could instead configure each tool to recognise the custom names, or pick another nullability library. But the JetBrains annotations are what Kotlin and IntelliJ read natively, and the Kotlin side already lives on the classpath. Using them removes the need for custom annotation types at all. I should confirm that both the JetBrains annotations and the Kotlin stdlib are real compile dependencies of this module, not only present by accident.

The main edge case is keeping every position's nullness exactly as it is. In RandomPattern, `getBlockData` stays `@Nullable`, while `copy()`, the field and the parameters stay `@NotNull`. `totalWeight` is a primitive and stays unannotated. The unchecked list cast in the constructor, the weighted draw and the copy logic are untouched. The same care applies in TypeApplyPattern, where `material` is nullable, and in ClipboardView's nullable `getBlockData`. Implementers must keep matching their interface.

Once every file is switched, I need to search for remaining uses of `NonNullValue`, `NullableValue` and `SourceMapInfo`. If none are left, the definitions can probably go. That needs a look before deleting.

For tests, behaviour is the thing to pin. One check is that RandomPattern with weights 1.0 and 3.0 still picks each entry in proportion to its weight. Another is that `copy()` yields an independent pattern with the same weights. The build should also compile cleanly with no leftover references to the old annotations.